The activity-result callbacks log their result codes through different helper classes. This one uses `LogUtil`, while others use `LogHelper`, so the same `appendAndLog` behaviour lives under several names. All result-launcher logging should go through one shared debug logging helper. That keeps the call sites consistent and leaves a single place to adjust logging.

In `ItemBindingA.onActivityResult`, the callback casts the incoming object to `ActivityResult`, null-checks it, and passes a builder prefixed "appDetailSettingsActivityResultLauncher " plus the result code to `LogUtil.appendAndLog`, with `PhotoFieldController2.logger` as the target. Sibling callbacks do the same thing through `LogUtil` or `LogHelper`, and the `appendAndLog(builder, code, logger)` shape is identical each time. The fix is to move every caller onto one class, `app.log.DebugLog`, rather than keep several aliases alive. I change the import and the call and keep the arguments exactly as they are. The branch on result code -1 that clears `controller.model.busyFlag.busy` stays untouched.

Other callbacks need the same swap: `ItemBindingZ` and `CameraResultCallback` for certain, and probably more. I still need to check whether `LogUtil` and `LogHelper` have callers left before removing them. A test should confirm that the logged text still reads as the prefix followed by the result code, and that the busy flag is still cleared.